Finishing a picture a second time pays out again. Clearing a completed template and finishing it once more awards the picture's diamonds a second time, and the diamond analytics log the same gain again. Only the first completion should pay. Separately, a work saved to the local gallery records the plain template's path rather than the path of the coloured picture, so the gallery entry does not point at what the user actually coloured.

In the listener that closes the ending window, the code turns touch back on, sets endingDialogShowed to true, and then, on the diamonds branch, logs diamondsG as "from picture" and calls updateDiamondsQuantity with diamondsQuantity plus diamondsG times getDiamondsEarnMultiplier(). Nothing checks whether this template was already completed, so a clear followed by a second finish pays the full amount again. The flag that marks an earlier ending already exists, but it is only set, never read, before the award. I will read it first and fix the amount to pay right then: diamondsG if the flag was false, 0 if it was true. I have to capture that value before the flag is set to true on the next line, or the first finish would also pay nothing. The log call and the quantity update both use that captured value, so analytics and balance always match. I am not changing the unlock branch. A test should finish a template, clear it, finish again, and check that the balance rises only once.

In the gallery save, JsonSavedData gets templatePath as its saved template path, while the rest of that method treats this as a gallery save with its own JSON. The entry should point at changedTexturePath, which probably holds the coloured picture. The gallery tests should confirm that the stored path opens the user's picture.